The owner-side tests, including the one that picks goods and adds them to a PCA list, all log in as account u4. That account's state is probably shared with or changed by other tests, so the results depend on run order. These tests should run as their own owner account so the state they check is predictable.

Right now pickedGoodsListAddAndReplace logs in as u4, stores a userInfo profile, and opens PCAGoodsActivity. It adds a goods item and expects PaySuccessActivity because the user has one free place. It then checks ForGetMSMGoodsAllList for that user to confirm y1 is in the list. The free place and the list contents are per-user state. If another test uses or spends u4's places, the "added without paying" assertion stops holding. The factory, CFM goods, shop figures, prize wheel and NFH tests also log in as u4, so they all share that one account.

I'll switch this test to u9, in both the setLogged call and the uid map used for the list query, so the login and the server-side check point at the same account. The other owner tests move to u9 as well. The fixture data probably needs u9 set up with the same free place, shop and factory links that u4 had, and that still needs a look. The inline comment still says u4 and should be checked. The test should keep pinning that the first add goes straight to PaySuccessActivity and that y1 then appears in u9's goods list.